The projectile and enemy classes still reach shared game objects through Java-style getter calls. Examples are getBattle() on the battle, getOriginX()/getOriginY() on position, and vehicle.getX(), isPaused() or isDestroyed() on other state. This reads awkwardly in Kotlin and mixes two styles across related classes. The accessors should read as idiomatic Kotlin property access throughout, with no change in gameplay behaviour.

Rocket calls getBattle() in three places. One is nuclearShouldExplode, which checks against the terrain height plus 30. Another is hasWallCollision, which loops over the overlay walls. The last is the paused check in update. Each call just fetches the Battle the rocket was built with. Bomb, Projectile2 and ApcEnemy follow the same getter-call pattern. It works, but it is noisy next to code that already writes battle.effectOverlay and battle.cameraController. I am switching these to property syntax (battle.terrainManager, battle.isPaused, originX, vehicle.x, boundingRect) rather than adding local aliases or helper functions. Property access is what Kotlin gives for free and already matches the neighbouring code.

The semantics have to stay identical. The 30% randomBoolean roll still runs first in the nuclear check. super.update still runs before the paused return. Wall hit-box logic is untouched. The thing to confirm is that battle resolves to the same object getBattle() returned, so the base class has to expose it as an accessible property. The same goes for isPaused, isDestroyed and the other renamed accessors on Battle and PlayerVehicle. Those other classes probably need matching edits. Existing behaviour tests should be enough: nuclear detonation near terrain, wall collisions and pause handling should behave exactly as before.